The sign-in flow test accepts a new password on the create-password screen without ever checking that a password outside the allowed 6–64 character length is refused. Extend the test so a too-short password is rejected with the length-rule message before a valid one goes through.

Right now the first sign-in by code goes through OTP entry, then opens CreatePasswordActivity and enters "secret99" straight away, so the test never covers the length rule. If the validation broke or the error text vanished, this flow would still pass. I want the test itself to show that a bad password is refused with a visible reason, not just that a good one gets through.

I'll keep the opened CreatePasswordActivity in a local variable so I can act on the same screen twice. First I enter "abc" and wait for create_pass_error_msg to show the text from R.string.password_min_max_error. I compare against the resource string, not a literal, so copy edits don't break the test. Then "secret99" goes into the same field, and the existing LanguageActivity assertion confirms the flow continues. I'm only testing the short side here. Whether the 64-character upper bound also needs a case is worth a look. No production code needs to change, assuming the activity already validates length.